The J20 job test builds its whole runner session itself. It makes a temporary cs.home, creates the CS and Runner, installs the host asset tables and the five engage asset types with their managers, and closes everything afterwards. We now want a second test class for the rules J20 rests on: value constraints, segment criteria through their XML, and bounds on history aggregation. That class needs the same session, with the managers under the same names. Copying the setup would let the two drift apart. The setup should be shared once, and the J20 test's description should say what it really covers.

Right now EngageJobTest holds all of its own setup. It has a TemporaryFolder rule as the home. The @Before sets cs.home, calls Factory.newCS, and wraps the ICS in a Runner with a discarded PrintStream. It installs AssetType, assetpublication and embeddedreferencetable, sets pubid 1112 and fetches the engine as eng. It then calls install for ScalarAttr, HistoryAttr, HistoryGroup, Recommendation and Segment, which binds the managers as sm, hm, gm, rm and sg. The @After closes the ICS and clears cs.home. The run and install helpers are private, so nothing else can reuse them.

The new rules test lives in com.ralbevex.engage.recommendation.impl, a different package. It calls run, reads objects through ics.GetObj, and expects sm, hm and gm to already be bound. So I am moving the rule, the fields, start, stop, run and install into an abstract base class, EngageSession, in com.ralbevex.engage. The fields and helpers become protected so the subclass in the other package can reach them. A JUnit rule or a static helper that only returns a Runner would still leave each class to repeat the five installs and the manager names. A base class with inherited @Before and @After keeps the session shape in one place. Its Javadoc states the contract: the managers are the session objects sm, hm, gm, rm and sg.

After the move, EngageJobTest just extends EngageSession. Its imports for ByteArrayOutputStream, PrintStream, After, Before, Rule, TemporaryFolder, Factory, Runner and ICS are no longer used, so they go. The test method stays the same. It still reaches runner and ics, which are now inherited protected fields, so I need to check that every reference still resolves. The class comment used to speak only of installing the types and reading attributes back. It now names what the test really covers: attributes, a history definition, a recommendation, a segment up to the licence check, and the visitor's data, history, segments and recommendations.

The @Rule field must stay public on the base class, because JUnit 4 rejects a non-public rule field. The @Before and @After methods also stay public, and subclasses must not shadow them by name. The cs.home property is global to the JVM, so stop still has to clear it after each test. I expect the J20 test to behave the same after the move. The new EngageRulesTest should pin down that the shared session works from another package.